In the saved-offers screen, selecting all open or all closed positions adds each account id from the cart to the checked list, even if it is already there. After repeated select-alls, ids pile up as duplicates. The checked list should hold each selected position exactly once.

Today, when the "check all" checkbox fires for open positions, the code reads the ids from cart.getCart().getOpen(). It does not read them from the visible rows. Each getAccountId() is then appended to mCheckedOpenPos. Because add only appends, any id that was ticked earlier, either one by one or by an earlier select-all, ends up in the list a second time. The closed branch has the same flaw with getClosed() and mCheckedClosedPos. Whatever later sends or counts these lists probably sees duplicates.

The select-all set is the whole cart, so it is a superset of anything ticked before. Clearing the list right before the loop gives the correct result, and it is cheaper than a contains() check on every id. A contains() check would also still keep any stale entries. For open positions, the clear sits inside the existing null guard, so a missing cart leaves the list untouched. For closed positions, no null check exists; the existing comment relies on the checkbox only being visible when closed was non-empty. Only this file changes in this work; I still need to look at how other files use these lists. A test should tick one item, then check all twice, and assert that the list size equals the cart size with no repeats.